The command and view code is full of casts that convert a value to the type it already has, for example XNode casts on getXNode() results and an AttributComponent cast on getRep(). These casts are clutter and raise compiler warnings. They should be removed across these files without changing behaviour.

In ReuseInsertBOInstanceCommand, the results of selection.getXNode() are cast to XNode before being assigned to node and xnode. The result of table.elementAt(i).getRep() is cast to AttributComponent before being assigned to rep. Those assignments compile without the cast only if the methods already return those types, and presumably they do. Each cast is then a no-op that the compiler flags as unnecessary. The same pattern runs through several other classes: DefaultCommand, PasteCommandObject, InsertDocCommand, PasteBRefCommand and instanceClassView. So I'm cleaning them together rather than one file at a time.

I only drop a cast where the expression's static type already matches the target. That keeps the compiled bytecode's meaning unchanged, and no checkcast behaviour is lost. I'm leaving downcasts from Object and similar broader types alone, such as the Vector element casts, because those are real narrowings. The test is just a clean compile with no new errors. Existing command behaviour when inserting reused BO instances should stay the same, since nothing changes at runtime.